The new payments screen has drifted from its view model, which now probably publishes one screen state and wrapped one-shot events instead of separate list and event streams. The fragment should follow that contract so the list, error panel and main-menu button keep working.

Right now the fragment collects `viewModel.items` and passes each list straight to `adapter.submitList`, calling `hideError()` first. It collects `viewModel.events` and shows `PaymentsEvents.Error` directly, and the app-bar button reads a `mainMenuScreen` property. The view model is being reshaped around a single `viewState` whose `uiList` carries the rows and an `eventState` whose payload comes out through `getValue()`. The main-menu screen is now reached through `getMainMenuScreen()`. The mapper is also renaming fields on `PaymentsUiModelNew`, so the adapter binding probably needs a look too.

I will keep the fragment's behaviour as it is and only point it at the new sources. Every state emission still hides the error before the list is submitted, so a good load after a failure clears the old message. For events I unwrap with `getValue()` inside the `when`. It probably returns nothing once the event has been consumed, and that case falls into `else -> Unit`, so an event should not be shown twice after a re-subscribe. Tests should check three things: an error appears once, a later state clears it, and the menu button opens the screen from `getMainMenuScreen()`.